Metadata-layer classes, such as the Castor join wrapper, log through E1Logger by passing the raw number 25 as the component. Readers can't tell which component that means, and a typo would quietly send messages to the wrong place. The component should be named so the metadata log calls are clear and easy to check.

Right now the BSVWJoinCbImpl constructors call sE1Logger.debug with a literal 25 as the first argument, inside an isDebug() check. The same bare 25 shows up across the metadata packages, in the castor wrappers, the cstruct spec field types, the file and data access loaders, and in warn and severe calls as well as debug. Because the number is hard-coded, nothing connects it to the metadata component except convention. I'll replace it with JdeLogComponent.METADATA and add the import in each file. A local constant per class would just create more copies of the same magic value. I probably need to confirm that METADATA has the value, or the mapping, that 25 stood for, so that log routing and filtering don't change.

Messages, null arguments, throwables and the isDebug() guards stay exactly as they are. This is the same swap in many other files, some of them not shown here. A good test checks that messages from these classes still arrive under the metadata component at the same levels.